The almanac screen's data binding is out of step with the rest of the project. Its generated binding still refers to an app bar field and to a view-model member, `binding`, for the attached view, and both names are being retired across the other screens. The almanac binding should use the current names so the screen builds again. Its click handlers must still hide the loading indicator, refresh the calendar for the selected date, or show the error. The app bar and main layout must still show and hide together.

Today `AlmanacBindingImpl` clears the tag on `appBarLayout` in its constructor. In `executeBindings` it sets that view's visibility together with `relativeLayoutMain`, and only when `dirtyFlags & 0xeL` is non-zero. Its `ItemClickListener` callback reaches the screen through `viewModel.binding` to call `hideLoading()`, `updateCalendar(viewModel.selectedCalendar, true)` or `showError()`, and each of those calls sits behind a null check on `viewModel`. The project is moving to one convention: a view model holds its view as `navigator`, and binding view fields are named after the layout ids. Other consumers already call `viewModel.navigator` in place of `.view` or `.binding`. The almanac binding probably no longer matches its abstract base, which likely now exposes `appBar`, or the view model's field.

I'll rename the references in place: `appBarLayout` becomes `appBar`, and the three `viewModel.binding` calls become `viewModel.navigator`. One alternative is to keep a `binding` alias on the view model or an `appBarLayout` field on the base class. That would leave two names for the same thing, which is the very inconsistency the wider rename removes. The null guards, the dirty-flag mask and the shared visibility value `viewGONEViewVISIBLE` stay as they are, so no behaviour changes apart from which member is dereferenced. The stale `// viewModel.binding...` comments above each call still need updating. I still need to confirm that the almanac view model and `AlmanacBinding` really declare `navigator` and `appBar`.

A test should check three things. Each click id calls the matching method on the attached navigator. A null view model makes no call. A change to the loading state toggles the app bar and `relativeLayoutMain` together.